Rotating the device, or any other configuration change, while the bookmark sheet is open breaks it. The sheet comes back, but the reader no longer hears about what the user picks, so saving a bookmark after turning the screen does nothing. The sheet should survive a configuration change with the same keywords listed, and its choice should still reach the reader and be saved.

Right now BookmarkDialog.show puts the verse data into arguments, but the listener lives only in a field. When the activity is recreated on a configuration change, the fragment manager builds a fresh BookmarkDialog from arguments, so listener is null. Every ?. call on it then quietly does nothing, and the user's choice is dropped. I could pass the listener through the activity, or look it up again after recreation. The smallest fix that fits this code is to set retainInstance on the dialog in show, so the same instance, and its listener field, carries over a configuration change. Process death still restores with a null listener, and I will say so in the companion comment.

A retained fragment keeps its fields but builds its view again. That means the code that fills topKeywords from UserSettings.bookmarkedIds runs a second time on the same list. I have to clear topKeywords before refilling it, or the keywords show up twice. The test should open the sheet, recreate the activity, and check that the keyword list still has the same count, 3 in the existing test. It should then pick the daily keyword, press the bookmark button, and confirm the saved bookmark ids include it.